When a web page asks the JS bridge to open a URL in an external app and no installed app can handle it, the call crashes instead of answering. The page should get a failure result naming the URL, so it can react and the app stays alive.

Today GotoBrowser checks for a missing URL or a missing context and otherwise calls start with an ACTION_VIEW intent for the parsed URL, then answers ok. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback never fires and the exception probably takes down the host. I want to wrap the start call so that this exception becomes ResultData.fail with a message that includes the URL. The single result.answer(callback) at the end then replies on every path, as it already does.

I could check resolveActivity before starting instead. Catching keeps the code short, though, and also covers the case where resolution and launch disagree. PreviewPhoto also goes through GotoBrowser.start and needs the same guard. A test should start a scheme no app handles and assert that the callback gets a failure rather than a crash.